The folder list component exposes its list view model as `Item<*, *>`, which is a different type from the one the chips menu view and the new folder list panel use. The list view model type should be the same across all three components, so they can share and interoperate with it.

Right now `FolderListViewComponent.listComponentViewModel` is typed `ListComponentViewViewModel<ItemWithSection<Item<*, *>>, ChipsMenuFilter, ChipsMenuDataItem<Any>>`. The chips menu view component spells the same view model differently, with `out RecyclerView.ViewHolder` in the second slot. The new `FolderListPanelComponent` and the reworked `ChipsMenuViewComponent` both move to `Item<*, @JvmWildcard RecyclerView.ViewHolder>`. Dagger matches bindings by their generated Java signature. That makes a star projection, an `out` projection and a `@JvmWildcard` type three separate keys, so they can't be exchanged freely.

I'll give the folder list component the same `@JvmWildcard RecyclerView.ViewHolder` form, which means importing `RecyclerView`. The provider in `FolderListViewModule` has to return exactly that type too, or Dagger won't find a binding for the component accessor. Consumers that read the view model probably need a look to make sure they still compile with the narrower type argument. A check that kapt/Dagger generates the component cleanly is the real test.